The cache helper only offers an untyped lookup that returns a plain Object, plus a single put. Callers must cast every value themselves. They cannot read back a stored object or a list of objects as its real type, and they cannot wipe the cache, for example on logout. A typed, convenient way to do these things is needed.

Right now `CacheManager.get(key, def)` returns whatever SharedPreferences holds for the key, or the default, as an Object. `put` is the only way to write. Gson is already imported, so `put` probably stores non-primitive values as JSON strings; I still need to confirm that. Because of this, reading an object or a list means the caller casts to String and runs Gson itself, and list element types get lost to erasure.

I'll add a generic `getValue` that casts to the default's type, so callers can assign without a cast. A wrong type will then fail at the caller's assignment, not inside the helper. For objects, `getObject` will take the stored string and parse it with Gson into the given class. For lists, I'll build the type with `TypeToken.getParameterized(List.class, cls)`, so elements come back as `cls` and not as maps. Both return null when the key is missing. The `(String)` cast will throw if someone stored a primitive under that key, and that is acceptable. `putValue` and `putObject` just delegate to `put`, so the naming on the write side matches the read side. `clear` empties the preferences with `apply`, so the write happens asynchronously. Tests should cover four things: an object round trip, a list round trip whose elements have the real class, null for missing keys, and an empty cache after `clear`.